When a channel is tapped, the check for whether the player app is installed always uses the package named in the remote config. It ignores a player package the user has saved on the device. The check should use the saved player when there is one, so the install prompt matches the player that will actually be used.

Right now `isPackageInstalled` in `ChannelsAdapter` reads the package name straight from `DataFetcher.mainCategoriesResponse.getPlayerConfig().getPlayerPackage()`. It passes that name to the package manager and treats any lookup error as not installed. A player package saved under "player_package" in the "lmlawi" shared preferences is never consulted. The same pattern appears in `EventChannelAdapter` and `ManulaServerAdapter`, so all three need the same change to behave alike.

The simplest fix is to read the preference with the remote-config value as its default. A missing preference then falls back to the current behaviour, and I don't need a separate null check. The error handling stays as it is, so a saved package that is not installed still counts as not installed. I'll update the doc comment to mention the saved value.

A test should install the configured player, store some other, uninstalled package under "player_package", and tap a row. It should then see a fresh dialog containing the Install button instead of the player starting.